The enumerable wrappers and nearby code are full of casts that do nothing. Examples are `(IEnumerator)` on anonymous `EnumerableImpl` instances, `(TypeInfo)` on values that are already `TypeInfo`, and `(SupportingCalculationStrategy)` on strategy getters. These casts add noise, hide the real types and make the code harder to read and maintain. They should be removed without changing behavior.

In `ArrayEnumerableWrapper__1`, the untyped path casts a new anonymous `EnumerableImpl` to `IEnumerator` before returning it. The typed path casts its `EnumerableImpl__1<T>` to `IEnumerator__1<T>`. It also wraps `this.elementType` and `outerClassName.elementType` in `(TypeInfo)` casts when passing them to the `EnumerableImpl__1<T>` and `EnumeratorImpl__1<T>` constructors. These casts also compile if the value has a wider type, so they are not automatically pure noise. I need to check that `EnumerableImpl` and `EnumerableImpl__1` actually implement the return types, and that `elementType` is declared as `TypeInfo`. If one of them is wider, dropping its cast would fail to compile, and that is the edge case to watch.

The same clean-up applies in other places. The indicator strategies call `getStrategy().invoke(...)`, which only works without the cast if `getStrategy()` returns `SupportingCalculationStrategy` or something narrower. That needs confirming. The `List__1` and `Dictionary__2` constructors receive freshly built `TypeInfo` objects, where the cast is trivially redundant. I'm not adding behavior, so existing enumeration and indicator tests should pass unchanged. The key thing to pin down is that typed and untyped enumeration of the array wrapper still yield the same elements.